The mine page fragment no longer compiles against the current shared code. The toolbar view model, the page view model, the base fragment's view-model creation and binding hooks, the clothing cache and the clothes manager have all moved on, and this fragment still uses their older names and signatures. The sibling material fragments are being brought up to date in the same pass. The mine page needs to build again and keep its behaviour: the inbox and profile buttons, the loading indicator around the background, the material and decorate pages, and applying dress items.

MineFragment is written against APIs that no longer exist in their old form. It listens to toolbarViewModel.events through firstEvent and secondEvent. It toggles the loading indicator through viewModel.loadingState. It overrides bindViewModel with a nullable MineViewModel, builds its view model with createViewModel(this, …), reads dresses through ClothingInfoCache.getUsingDressInfos(), and observes viewModel.events for open-material, open-decorate, apply-clothes and remove-clothes, calling ClothesManager's applyClothes and removeClothes. The generated MineFragmentBinding now reads the boolean field through viewModel.getFlag() and the click commands through getFirstCommand and getSecondCommand, so the view model's surface has clearly changed.

The cause is the renaming in the shared layer, not a logic fault here. I'll move each reference to its current name and keep the wiring the same. The toolbar's primaryEvent goes to onInboxClicked and secondaryEvent goes to onProfileClicked, still as a method reference, and onProfileClicked still ignores the value. Every loadingState.set becomes flag.set with the same true or false value. That covers clearing on a finishing activity, clearing in the background failure callback, and setting true 300 ms later on the main thread in onBackgroundReady. The cache read becomes the usingDressInfos property, and the when-branches that follow stay as they are.

The base fragment now declares bindViewModel with a non-null view model, as MaterialFragment and MaterialDetailFragment also show, so my override has to match it or it won't override anything. The body keeps the null-safe binding access, since the binding itself is still nullable. getVM drops the explicit owner argument to createViewModel. The base helper probably takes the fragment as owner itself, but I still need to check that the view model stays scoped to this fragment and isn't shared more widely.

The page events are the riskiest part. On the view model they now sit under events2 as clickEvent, tipEvent, avatarEvent and imageEvent. I'll map clickEvent to openMaterialPage, tipEvent to openDecoratePage, avatarEvent to ClothesManager.changeCloth with the id, and imageEvent to showPersonalImage with the id. The first three look like direct replacements for open-material, open-decorate and apply-clothes. The old remove-clothes path becoming showPersonalImage is not obviously the same action. I need to check what MineViewModel actually fires on imageEvent and what showPersonalImage does, so that taking off an item isn't quietly lost or turned into something else.

A lighter option would be to add compatibility aliases on the view model and toolbar so this file keeps its old names. The other fragments in this pass are moving to the new names, though, and the generated bindings already use them, so aliases would leave two vocabularies in place. Updating the callers is cleaner. Other users of these renamed members, such as other toolbar hosts or other readers of the clothing cache, still need a look, because the rest of the changed files may not cover all of them.

Tests should pin down the mapping. A primary toolbar event should open the inbox, and a secondary one should reach the profile handler. A finishing activity should set flag to false and post resetGuideView. A background failure should set flag to false, and a successful background should set it to true after the delay. clickEvent and tipEvent should open the material and decorate pages. avatarEvent and imageEvent should pass their id unchanged to changeCloth and showPersonalImage. The bind path should assign the view model to the binding and create the toolbar view model on every bind, as it does now.